The roam settings page has no page composable of its own, so its switches, dailies card and the dailies text fields (folder, file name format, note template) cannot be shown as a page with edits saved back to settings. Several other settings pages also break when given ordinary callbacks. The notebooks, capture templates and attachments pages hand callbacks to content code that expects one specific function type, and the sync page builds its body from the wrong content block. Every settings page should render its intended content and accept plain callbacks without failing.

Right now the sync page goes through cardPage with a ComposeBlock built from settings, the launcher, onOpenLog, the colors, onSyncMode and onInterval. The sync body is really the content lambda that ContentLambda3 represents. ContentLambda3 already wraps its parts in SettingsPages.ContentCard, so wrapping it in cardPage again is wrong. I'll build the sync page the way the capture templates page is built: AppScreen with the title resolved through composer.resources(), onBack, no actions, and a p1.j_2.d-remembered ContentLambda3 taking settings, launcher, colors, onSyncMode, onOpenLog, onInterval and selector 0. The restart call stays as it is. Since ComposeBlock now also serves as the dailies card block, ContentLambda3 and RoamSettingsContent should construct ComposeBlock where they used DailiesListLambda.

The notebooks, capture templates and attachments pages pass their y9.l_2 callbacks straight into NotebookSettingsScreen, ComposeContentLambda and SettingsLambda. The notebooks page even casts onFlatten to i9.Function. The doc on these lambdas says they cast their callbacks to functions.Function1. A caller that passes an ordinary Kotlin lambda, which is probably a kotlin.jvm.functions.Function1 and not that narrower type, would fail on that cast at composition time. Fixing each lambda class to accept the wider type is one option, but it touches every consumer. I'd rather add one private fn adapter in this file. It returns null and values that already are functions.Function1 unchanged, and otherwise wraps f::invoke. Callers who already pass the right type keep the same instance, which matters for remembered-value identity. Null stays null, so no lambda is made to look like a present callback. I'll apply fn to every callback those pages hand on, including onFileIcons, onDisplayName, onSortKey and onSortAscending, which were uncast before.

The roam page needs its own composable. It takes the settings, the folder suggestions, onBack, and setters for enabled, backlinks, suggestions, whole-file, directory, filename pattern and header template. It mirrors the notebooks page's draft handling. It remembers states seeded from settings.dailiesDirectory, dailiesFilenamePattern and dailiesHeaderTemplate, one shared focused flag, and a remembered boolean[] holding the previous focus. Only on a true-to-false focus transition does it compare each draft against the saved setting, and it calls the setter through j only when the text differs. That keeps typing from writing settings on every keystroke and avoids redundant writes when nothing changed. The content is RoamSettingsContent under AppScreen, with the switch callbacks passed through fn as well.

Some edge cases need care. All three fields share one focus flag, so leaving any field checks all three, but unchanged ones are skipped by the equals test. saveDraft calls equals on the draft value, so it relies on drafts never being null. They start from the settings strings and hold text field values, but the settings fields themselves may need a check for null defaults. Drafts are seeded once by remember, so an outside change to settings while the page is open won't refresh them. I'll look at whether that matters for this page.

Whoever navigates to the roam page has to call the new composable, and the roam title string R.string.settings_page_roam_title must exist. I still need to check the navigation side and the resources.

Tests should pin down a few things. Blurring after editing only the pattern calls onFilenamePattern once and leaves the other setters alone. Blurring with no edits calls nothing. Plain Kotlin lambdas passed to the notebooks, capture templates and attachments pages get invoked without a cast failure. fn returns the same instance for a functions.Function1 and returns null for null.